The nested badge class in the AdChoices view, the one that expands on the first tap to show its "AdChoices" label and opens the url on a tap while expanded, is hard to read and maintain. Its type, fields, helper methods and constructor parameter have single-letter or suffixed names such as a_2, g_3, a_3, b, c, d, e and f. The background colour and the API-level check are bare numbers. I want the class and its members to have descriptive names so the expand/retract and tap logic can be followed and tested. Runtime behaviour must stay exactly the same.

The nested class a_2 extends RelativeLayout. It draws a translucent black rounded background and adds an icon ImageView and a zero-width single-line TextView. A touch listener consumes ACTION_DOWN. When the flag g_3 is false, the touch calls d(), which sets the flag and animates the badge wider by the measured label width plus 4 dp. A delayed runnable later clears the flag and retracts the badge. When the flag is true and the url b is non-empty, a tap opens the url through com.facebook.ads.internal.util.g.a with the referrer c. None of this is hard logic. The difficulty is only that every name is opaque. You have to keep a mental table that b is the url, c the referrer, d the DisplayMetrics, e the icon, f the label and a_3 the title. There is an extra trap because the outer class also has a field called b, the badge instance.

The need is readability only, so I'll rename and change nothing else. The class becomes AdChoicesBadge. The fields become icon, label, expanded, title, url, referrer and metrics. The helpers a, b, c and d become setUpTouchListener, addIcon, addLabel and expand, and the first three match the comments already sitting above each call in the constructor. The parameter CORNER_RADII is styled like a constant, so it becomes cornerRadii. The comment about it needing at least four entries has to follow the rename. The outer field b becomes badge.

Two literals get symbolic forms that mean the same value. -16777216 is 0xFF000000, which is Color.BLACK, so I need the android.graphics.Color import. The check SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. I'm leaving the label text colour -4341303 as it is, because I'd have to pick a name for it, and that adds meaning the code doesn't state. The alpha 178 and the dp sizes keep their values for the same reason. I could also extract the duplicated width-update code shared by the expand and retract animations, but that changes structure and goes beyond a rename. Keeping this pass to pure renames makes it easy to check for equivalence.

For edge cases, a rename must not alter visibility or shadow anything. The anonymous Animation and Runnable classes read expanded, label, startWidth and endWidth. The new field names have to avoid clashing with locals or View members. The names url, title and metrics look free of collisions with RelativeLayout's methods, and the constructor already uses `this.` to assign the same-named parameters. The public constructor of the outer class keeps its signature.

The nested class is public static, so anything that names a.a_2 must switch to a.AdChoicesBadge. The Robolectric test AdChoicesBadgeTest casts getChildAt(0) to the nested type and passes it around, so those references change with it. I still need to search the project for other uses of a_2.

The existing tests should keep passing unchanged apart from the type name, and that is what shows behaviour is preserved. One test checks that the label starts at width 0 with text "AdChoices", that a first tap expands the badge, and that a second tap opens the url. The other checks that an expanded badge with an empty url swallows taps and starts nothing. Together they cover both branches of the expanded check.